Several data binding classes, including ViewComicContentViewBinding, refer to their layout IDs through `com.solbeno.goodnovel.R$layout`, both in the import and in every `inflate` and `bind` call. The build does not resolve that reference, so these classes, and the screens that use them, fail to compile. Each binding should reach its layout ID the ordinary way through the app's `R` class, with inflate and bind behaving as they do now, so the project builds again.

Right now ViewComicContentViewBinding imports `R$layout` and passes `R$layout.view_comic_content_view` to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)`. The reason for the `$` form is unclear, but in Java source the layout constants sit in the nested class `R.layout`, and a top-level `R$layout` probably cannot be resolved, which breaks compilation. The fix is to import `com.solbeno.goodnovel.R` and write `R.layout.view_comic_content_view` at each of the three call sites. The constant name stays the same, so the same ID reaches `inflateInternal` and `bind`, and the existing comments about the cast still hold.

I could instead import the nested class `com.solbeno.goodnovel.R.layout` and use bare `layout.x`. That reads poorly and invites clashes with local names, so I'd rather import `R` and qualify, which is the usual Android idiom. The same edit has to go into every binding class that uses `R$layout`. ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and DialogBlackConfirmBinding are among them, and a project-wide search for `R$` still needs a look so none are missed. A test should pin down that the module compiles. It should also check that each binding's `inflate` yields its own type and that `bind` on a view inflated from the matching layout casts cleanly.